MainStartupViewModel still calls RxJava through cryptic one-letter methods (`c`, `a`) on subscription containers and streams. It also reads the skip handler directly as a field. These calls don't match the real API names used elsewhere, so the code is hard to read and doesn't build cleanly against the library. Use the proper, readable calls instead.

In the constructor, the ResetRequest subscription already uses add, observeOn and subscribe. The OnboardingReenabled one next to it chains `c(...)` on the subscriptions container and `a(...)` twice on the observable. From the matching sibling line, these are clearly add, observeOn to the main thread, and subscribe with the SubscriptionStatusHandler. The skip path has the same problem: it calls `controller.disposables.c(syncRequest.subscribe())` and reaches into `controller.onSkippedHandler` as a raw field. I rename these to add and to the getter getOnSkippedHandler(). The getter is probably the accessor that is reachable from here, so the code stops depending on the field's visibility.

Behaviour must stay the same. Events are still delivered on the main thread, the sync request is still only subscribed when non-null, and the handler still gets the boolean sync flag. Other files share the same one-letter pattern, for example ArticleToolsBlock and FlowBlockListView. So I expect a broader pass, but I'll check each call site rather than assume. A test should confirm that an OnboardingReenabled event reaches the handler, and that skipping invokes the handler with the right flag.